The setter methods in TaskDetailItemView (setDesc, setEnable, setIndex, setTitle) are hard to read. They copy each view field into throwaway locals with generic names like textView, textView2 and imageView, and they use a vague str for the button label. Please tidy these setters so they read naturally and are easy to maintain. Their behaviour must stay exactly the same: the same null handling, the same text, and the same visibility results.

Each setter currently copies a field such as descText, buttonView, indexText, iconView or titleText into a local. It null-checks the local and then, except in setEnable, calls through it. setIndex does this three times. It also builds the button label in a variable named str: "Open the link" for 1, "Open the app" for 2, "Get Rewards" for 3, and an early return for anything else. That return comes after the index text and icon visibility are already set. The locals add nothing but noise. I'll check and use the fields directly and rename str to label. A switch or a lookup table would also work for the label, but that changes the structure more than a readability pass needs. Keeping the if/else chain leaves the early-return ordering obviously intact.

The one thing direct field access gives up is the snapshot a local provides if a field were reassigned between the check and the use. These are plain UI setters, probably only called on the main thread, so I don't expect that to matter. Still, the field assignments are worth a quick look. setEnable only stores enabled and calls updateButtonBackground when buttonView is non-null, and that stays as is. Nothing else in the class needs to change. A test should pin down setIndex for 1, 2, 3 and some other value: the index text, the iconView visibility (VISIBLE only for 1), and an unchanged button text for an unmatched index. It should also check that every setter tolerates null views.